The theme selection screen casts the results of findViewById to ViewPager and TextView explicitly. With the current generic findViewById those casts do nothing and only add clutter. They should go, so the screen matches the cleanup being done in other activities, with no change in behaviour.

In the theme screen's setup, viewPager and titleText are assigned with explicit (ViewPager) and (TextView) casts on findViewById for R.id.viewPager and R.id.tv_theme_title. findViewById is generic and infers its return type from the field being assigned, so those casts do nothing. The fix is simply to drop them. A view of the wrong type still fails with a ClassCastException at runtime, so no checking is lost. The surrounding code stays as it is: the clickPos extra that defaults to 0 and the fragments built with position + 1.

I'm doing the same cleanup in LastPeriodActivity, where the WheelPicker cast goes and the bare day-of-week numbers become Calendar constants. Other activities probably have similar casts and still need a look. No new test is needed. The screen should just keep opening on the requested page with its title bound as before.